Growing-plant patches often fail to generate when the world generator hands in a position high up in open air. Tries then scatter around that airborne spot and find nothing to grow on. A patch should settle onto the ground beneath the given position before it places plants, so patches reliably appear.

Right now func_180709_b takes pos as given. It loops tries times, picking a spot up to 7 blocks out and 3 up or down, and places the plant's new state if the spot is air and the plant can grow and stay there. If the caller passes a position well above the terrain, which I expect is probably common for some callers, every candidate is more than 3 blocks above any surface. Nothing passes the stay check and the patch is empty. Rather than changing each caller's height choice, I'll fix it in the generator itself. Before the loop, I walk pos down with func_177977_b while func_175623_d says it is air and the y from func_177956_o is above 0.

The y > 0 guard stops the walk in an all-air column. If pos is already inside a solid block, it stays where it is. The stopping point is the first non-air block, so the tries centre on the surface. I'll update the class comment to describe this. A test should check that a pos high over flat ground still yields placements at surface level, and that an empty column ends without looping forever.